FrgHomeTab3 doesn't compile. The pending-review tip ("待审核 N 个", with the count shown in colour A) calls getContent(), which isn't a method the fragment can use to reach resources. The union header and the flag-1000 count update both need to build so the tab shows the pending count again.

FrgHomeTab3 builds the tv_uncheck_tip text in two places. One is where it fills in the union info (name, mark, uncheckedNum). The other is the flag 1000 message handler, which casts msg to an int for the new pending count. Both get colour R.color.A through getContent().getResources(). That is a typo for getContext(), which the fragment code elsewhere in the project already uses (FrgRecharge calls getContext() for Toasts and API loads). So both calls should become getContext(). Nothing else in these statements needs to change.

I could add a helper for the coloured HTML, but that would be a bigger refactor than a compile fix needs, so I'm only swapping the call. getContext() can return null if the fragment is detached when message 1000 arrives. That risk existed in principle before too; I'm not changing it here, but it's worth a look. The check is simple: the module compiles, and after a 1000 update the tip shows the new number in colour A.